The local variable names in ConversationState's tryEnqueue and isSameChain are opaque or misleading. A deque of send timestamps is named sentenceDeque, and the chain id and key prefix are called str and str2. This makes the hourly rate-limit and chain-matching logic harder to read and review than it should be. I want these methods to read clearly, with names that say what each value holds, and with no change to behaviour.

In tryEnqueue, a local repeatedly takes the value of sendTimes. The loop pops entries whose age against nowMs is at least 3600000 ms. If 30 or more remain, the method returns a NoneState with AUTO_HOURLY_CAP. Otherwise it records the key and appends nowMs. The local is called sentenceDeque, but it holds timestamps, not sentences, so I'll rename it to times. In isSameChain, str is just a copy of the chainId field, and str2 is the part of key before the first character with code 3, defaulting to empty. The method compares that to reason. The clearer names are chainId and prefix. The local chainId shadows the field, but the right-hand side still reads this.chainId explicitly, so nothing breaks.

This is a rename only. The control flow, the 30-entry cap, the one-hour window, the separator lookup and the equality checks stay exactly as they are. I considered bigger cleanups, such as lifting the cap and window into named constants or rewriting the while(true) loop. I'm leaving those out to keep the change easy to verify. ChainTracker gets the same treatment in parallel, including using Character.OTHER_SYMBOL in place of the literal 28. Existing tests should keep passing. Useful ones would pin the 30th-send cap within the window, pruning of entries at exactly one hour, and isSameChain with and without the separator.